The order ticket input wrapper does not build against the real clickable text. Its style field has an unclear type, d2.b_2, and it forwards arguments under names the composable does not take. The risk and product document links in the order ticket text need to render and open their documents when tapped.

OrderTicketInputWrapper keeps a title, a textStyle typed as d2.b_2, and an onValueChange callback taking a ContractNoteDocument. Its invoke calls ClickableAnnotatedText with title, textStyle and onValueChange. The ClickableAnnotatedText in app.orderticket takes productDocumentUrl (a nullable String), text (an AnnotatedString) and onDocumentClick. It passes the annotations to ShowRiskDocumentsAction, so the wrapper's call does not line up with it. The fix is to type textStyle as AnnotatedString, import it, and map the fields: title to productDocumentUrl, textStyle to text, onValueChange to onDocumentClick.

The other ClickableAnnotatedText in app.ui.components takes a plain String plus a style and a color. It cannot carry the risks_of_investing and kid_document annotations that ShowRiskDocumentsAction reads, so the wrapper needs the same-package version. I am keeping the public field names so callers are untouched. Callers now have to pass an AnnotatedString, and I should check each one still compiles. A test should tap a kid_document span and expect a KIID document whose documentId is the title. It should also tap a risks_of_investing span and expect a MIFID_IRD document with documentId "risks_of_investing".